The Robolectric test suites for the app, such as the user profile, certification, courses, settings and learning tests, use one-letter local names throughout: p, c, m, u, f, l, s, r, v, g. Reading a test like the profile edit flow means keeping track of what each letter refers to, and the same letter means different things in different tests. Give these locals descriptive names so each test reads as a user story. Test behaviour must stay exactly the same. This is a readability cleanup only, with no new assertions and no changed steps.

In UserTest, pickPhoto writes a file into the cache directory as f, wraps it in a LocalMedia called m, and hands a list of it to the selector's result listener. The profile test keeps the PersonalActivity as p and reads the saved user back as u. The album test reuses p for its profile screen. The certification test calls its form c. The profile and certification ones hold for dozens of lines, and p is tapped many times between other activities that already have real names: intro, name. A reader meets tap(p, R.id.tv_birthday) next to tap(name, R.id.tool_bar_right_text) and has to scroll up to recall what p is. The cause is nothing more than terse naming.

The names I plan to use are file and media in pickPhoto, profile for the PersonalActivity in both tests where p appears, user for the map fetched after saving, and form for the certification activity. Each one describes the role the value plays in the scenario rather than its type, which matches the names the tests already use for intro, name and photo. I'm not tempted to extract helpers or restructure the steps. That would change more than the wording and would make the renames harder to review.

The lambdas are the edge case to check. The waitUntil suppliers capture p and c, and p::isFinishing is a method reference. Renaming the variable must carry through into each of those, or compilation breaks. Since the variables are effectively final, capture still works the same way. There is also a loop variable s in certificationForm, an array of strings that acts as a step. I'll leave it alone because it is short-lived and sits under a comment explaining its columns. The Backend local b is used across whole methods, and I'll leave that too. The goal is the names that confuse, not every short name.

The same pattern shows up in sibling test files, so I'll apply it there for consistency. In CoursesTest, the course bean and the cloned course map become course, the recursive RecyclerView search result becomes found, and the gate test's g, m and c become guest, membersOnly and company. In SettingsTest, v becomes version, guess becomes check, and the feedback and report rows become sent. Those live in separate test methods, so reusing the name sent does not clash. In LearnTest, l and s become lesson and study. I'll also look over the remaining test files for the same habit.

Some letters in the other files stay as they are, such as d for a details screen and s for the settings activity. I won't extend the cleanup to every variable in one pass. Only the ones whose meaning shifts within a file need new names.

No new test is needed, because the test code is itself what changes. What has to hold is that every suite compiles and passes with the same assertions in the same order. The literal strings, resource ids and expected values all stay exactly as they are. A reviewer should be able to confirm that each change swaps an identifier and nothing else.